The translation import and save tasks always talk to one hardcoded translation server address. Each task carries the full address as its own literal. There is no way to point an installation at a different server, for example a staging server or a self-hosted one, without rebuilding the app. The server address should come from app settings. When nothing is configured, it should fall back to the current address, so fetching and uploading translations keep working unchanged.

Today the fetch path in `doInBackground` builds its URL from a literal that ends in `get.php`. The upload task builds its URL from the same base, ending in `add.php`. Both literals share one base path, so the real variable is only that base. I'll hold it in one place: a settings key plus a default equal to the current base. A small static helper reads it through `AH.getSettings(context)` and takes a plain `Context`, so the upload task can call it too, not only a `BaseActivity`. I prefer keeping the key and helper on the import task over copying the lookup into each task. Copying would bring back the drift that two literals already invite.

The stored value must end with a slash, because `get.php` and `add.php` are appended directly. A value without one would produce a broken URL. I'll note that in the key's comment rather than normalize it, which is probably worth revisiting. The query parameters and their escaping stay the same. A test should check that with no setting the URLs match the old ones exactly, and that a stored base is used for both `get.php` and `add.php`.